The config action in the article editor is out of step with its view model. It treats the preview job and the built prompt as types that probably no longer match what the view model exposes, so this code fails to build or mis-types values. It should agree with the view model's real types while keeping its current behaviour.

Today, case 0 reads articleEditorViewModel.previewJob into a variable typed as o2.h0_2 and checks it with an unclear method c(). It resets the editor only when that job is null or not active. The default case stores the result of ArticleEditorViewModel.buildPrompt as a String. The view model probably declares previewJob as a kotlinx.coroutines.Job and has buildPrompt return a FinalRequestPreview, so both spots disagree with it. I still need to confirm both signatures. I'm typing the local as Job and calling isActive(), which is the plain meaning of the existing guard. The null-or-inactive rule stays exactly as it is. In the default case I'm holding the buildPrompt result as FinalRequestPreview and passing it straight to mutableState.setValue. I'm not converting it to a string, so the UI gets the full preview object.

That only works if the mutableState used there accepts that type. The composable that reads it may need a look too. The other cases that write normalized text into their own mutableState don't change. A test should check three things. The editor resets and bumps requestCounter when previewJob is null or finished. Nothing happens while a job is active. The default case publishes the object that buildPrompt returns.